When parsing the wait-order list response fails, the view still receives onWaitOrderListSuccess with either null or a partly filled result. It should instead show the no-order state with the generic error message, so users never see broken or empty data presented as success.

Right now, in WaitOrderObserver, the parse of the wait-order list sits in a try/catch that only prints the stack trace. Execution then falls through to presenter.getView().onWaitOrderListSuccess(waitOrderListResult). So a failure before the result object exists hands the view null. A failure partway through hands it a half-built result. The view probably assumes success means usable data, which risks a crash or a misleading list. The existing comment even documents this fall-through.

I'll have the catch block call onNoOrderData with the common_error string, taken from AppApplication's resources, and then return. That way the success callback runs only on a clean parse. I'm reusing onNoOrderData because the view already uses it to report a message, so I don't need a new callback. Returning inside the catch keeps the change small and avoids a flag. The comment needs updating to match. A test should feed a malformed payload with code "0" and check that onNoOrderData gets the error text while onWaitOrderListSuccess is never called. A well-formed payload should still reach onWaitOrderListSuccess.